Across the app's fragments, activities and RecyclerView adapters, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). The generic findViewById return type makes these casts unnecessary. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding blocks in onCreateView and the view holders harder to scan. The lookups should rely on the type the target field or local variable already declares. Behaviour must not change: the same views are bound to the same fields in the same order.

In AboutFragment's view setup, each widget is currently fetched with findViewById and then cast by hand to its concrete class. The classes are FrameLayout, FloatingActionButton, LinearLayout, CardView, TextView, DocumentView, RelativeLayout and ProgressBar. A few lookups in the same block already skip the cast, for example pop_menu and logo. So the file mixes two styles. The casting style is redundant because findViewById is generic over its return type and infers the target from the field being assigned.

The cause is just history. These casts were needed when findViewById returned plain View. Now they only repeat the declared field type. I will drop the cast on every lookup and leave the right-hand side as a bare findViewById call. I could instead suppress the redundant-cast inspection, or keep casts only where the type looks surprising, such as the custom DocumentView. Either way the inconsistency stays. Removing all of the casts gives one uniform style that matches the lookups that already lack them.

There are edge cases to check. Inference works only when the assignment target has a concrete declared type. Each field here is declared elsewhere in the class, so I need to confirm that each one (fabSetting, cv1 through cv4, description, relative and the others) is typed as the specific widget rather than View. If a field is declared as View, the cast was doing real work at a use site and removing it would break compilation. Inference also cannot happen when the result is passed straight into a method or chained. None of these lookups is used that way; each is a plain field assignment. The runtime behaviour is the same as before. A mismatch between the layout and the field type still throws ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. The order of assignments and the surrounding calls stay untouched: setHasOptionsMenu(true), the ConnectionManager construction and getSavedCoordinates().

The same pattern recurs throughout the project. I am applying it the same way in ResourceActivity, and in the view holders of ResourceAdapter, AssignmentAdapter (including its dialog buttons and title), AccountChooserAdapter, ChatAdapter, AccountChatAdapter and QuizChatAdapter. Other files still need a sweep for leftover casts. I also need to check that the Java source level and support library versions in use expose the generic findViewById signature on View, Activity and Dialog. The dialog lookups in AssignmentAdapter depend on this.

Testing is mostly a matter of compilation. A clean build with the redundant-cast warnings gone proves that inference resolves every field. Beyond that, one check on the About screen, confirming that the floating action buttons, the organisation details and the progress bar still bind and display, pins down that no lookup now yields the wrong type.